In the admin menu's player list, the empty-state placeholder button is held in a local named `ph`. That name shadows the panel-height field, and a comment has to warn readers about it. Rename the local so the method reads clearly and no one confuses it with the field. Behaviour must stay exactly the same.

When the filtered `players` list is empty, the method builds a disabled StyledButton. Its text is "Sin jugadores en línea" if `ClientData.adminOnlinePlayers` is empty, otherwise "Sin resultados para '<invSearch>'". It sizes the button to `cx, y, fw, ROW_H`, sets `field_22763` to false and registers it through `method_37063`. The local is named `ph`, the same name as the panel-height field, and the existing comment admits the shadowing. Nothing breaks today, but anyone who later uses `ph` inside that block expecting the panel height silently gets the button. A rename to `placeholder` removes that trap, and the comment can shrink to say only what the button is for.

Renaming the field instead would spread edits across every use of panel height, so I rename the local. This is a pure rename with no logic change, and no test beyond the build is needed. The layout and the empty-state text should look the same before and after. I'm doing similar renames elsewhere, such as the cooldown locals in AdminRankEditScreen.